The overdue on-duty plan "clear" button listener reaches its screen through a holder object and a user-API property lookup that don't fit how the other store listeners now work. It should take the overdue plan activity directly and call the scheduling-clear request. That way the button shows loading, clears, confirms with a toast and reloads as before.

Today OverdueDutyPlanClickListener is built from an OnDutyPlanHolder. Everything it does goes through holder.activity: it shows loading, reads viewModel.getUserApi().rmPlans as the request body, binds it with bindPagingList, and on success toasts "清除成功" and calls loadData(true). Sibling listeners such as OnDutyPlanItemClickListener, CancelOrderAction and SpecialUseTextUpdater are moving to take the concrete activity directly. The holder layer adds indirection, and the listener should take OverdueOnDutyPlanActivity the same way.

I'll change the constructor to take that activity and call it directly. The body becomes viewModel.userApi.clearScheduling() in place of the rmPlans property, which matches the renamed API calls in ChargeTypeActivity. The success callback stays unchanged. Whatever constructs this listener, probably inside the overdue activity, has to pass the activity now, and I still need to check that clearScheduling exists on the user API. A test should check that a click shows loading, sends the clear request, and only on success shows the toast and reloads with true.